The audio cache service loses track of a few things. Edits made while a save is running are treated as saved once that save finishes. Switching to a cache file that is not yet registered, with merging requested, drops the entries collected so far. The error broadcast puts the error text where the file is expected, so listeners cannot tell which file failed. A load reply that is not taken up can leave the service thinking a load is still running. Unsaved work should be reported correctly, and merges and errors should carry the right data.

The save path has a timing gap. When the SAVED reply arrives for `savingFileName`, the service sets `lastSaveTime` to the current time. The save runs in a separate foreground service, so anything stamped into `lastChangeTime` between starting the save and getting the reply is treated as saved, even though the saver probably never wrote it. I will record a `saveStartTime` just before `startForegroundService` runs and assign that to `lastSaveTime` on SAVED. That way changes made during the save still count as unsaved. Replies for a different file name are still ignored. The comment above that assignment has to be rewritten, because it describes the old behaviour. A test should change the map after the save starts and before SAVED arrives, then check that `hasUnsavedChanges` still reports true.

In `switchCache`, when `findMap` returns null, `cacheMap` is replaced by a fresh `AudioCacheMap` and a load begins. The `merge` flag does nothing on that path, so entries in the outgoing map disappear. I will keep a reference to the old map, build the new one, and call `mergeFrom` on it when `merge` is set and the old map is not null. Only then do I attach `statusListener`, register the map and start the load. I considered waiting to merge until the LOADED reply comes back. But the new map is current immediately, and the doc comment already says the merge path comes back through here on LOADED, so copying now keeps the map complete in the meantime. The comment needs rewording so it no longer says the new map is empty. I still need to confirm that `mergeFrom` behaves sensibly if the load later fills in the same entries again.

The error broadcast currently puts `errorMessage` under the `extra.FILE` key, which receivers probably read as a file. I will move the message to a new `extra.ERROR_MESSAGE` key and put `fromUri` under `extra.FILE`. Whatever listens for `AudioCache.broadcast.ERROR` elsewhere has to read the message from the new key, so those receivers need checking and updating together with this. The `broadcastError()` fallback is left alone.

In the loader receiver, a LOADED reply that does not meet the condition for `broadcastLoaded` leaves `loadingFileName` set, even when the reply is for that exact file. After that the service probably considers the load still in progress for good. I will add a branch that clears `loadingFileName` whenever the reply's name matches it, without broadcasting.

Tests should cover four things. First, a merge into an unregistered file keeps the earlier entries in the new current map. Second, the ERROR broadcast carries the message and the source under their separate keys. Third, a non-current LOADED reply for the loading file clears `loadingFileName`. Fourth, the unsaved-changes check after a save that overlapped with an edit.